The notifications screen model no longer builds against the current notification protos. The proto classes for fetching and deleting notifications now live in different packages. The model also reads each response item and the response list through accessors whose one-letter names, such as h(), a() and i(), no longer match anything. It publishes results to its LiveData the same way. I want the model to compile against the current generated protos with no change in behaviour. The deep-link versus intent priority and the refetch after a delete should work exactly as they do now, so notifications keep loading and linking correctly.

Today NotificationsViewModel imports GetNotificationsProto and DeleteNotificationProto from the notification.fetch and notification.remove packages. In toNotificationItems it builds each NotificationItem from single-letter accessors on NotificationResponseItem. If the item has a deep-link screen id, it calls buildDeepLink. Otherwise, if it has an intent screen id, it calls buildIntent. If neither is present, it calls neither. Every item then gets a timestamp and a label. The listener pushes the converted list with notifications.b(...) from receiptResponse.a(). It is unclear what those letter names were meant to map to, and they do not match the generated classes now in use. The same mismatch appears across several view models that move to new proto packages and named getters at the same time.

I am switching the imports to comms.getnotifications and comms.deletenotification and calling the descriptive getters instead. These are getNotificationId, getHeader, getContent, getMultimediaUrl, getDate, getExtra, getDeepLinkScreenId, getDeepLinkIndex, getIntentScreenId, getIntentIndex, getBannerId, getTimestamp, getLabel and getItemsList. Results go out through setValue. I prefer named getters to another alias layer because they come straight from the proto and read unambiguously. The main risk is placing a value in the wrong constructor slot. So I keep the NotificationItem argument order and the branch structure exactly as they are, and only swap which accessor feeds each position.

Tests should pin down the link rules. If both the deep-link and intent fields are set, only the deep link is built. If the deep link is empty, the intent is built, using the notification id as a string and the banner id. If both are empty, neither is built. Timestamp and label should be set in every case. A test should also check that a get response replaces the LiveData list and a delete response still triggers a refetch. Other users of these protos probably need the same package update and still need a look.